The store detail screen's page-change listener implements an interface named `ViewPager.f` and overrides methods named `a` and `b`. These do not match the support library's `ViewPager.OnPageChangeListener` API, so this probably fails to compile. The listener should implement the real callbacks so that swiping pages keeps the store detail title highlight in sync.

Right now `PageChangeListener` declares `implements ViewPager.f` and has three overrides: `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does anything: it calls `owner.selectTitle(position)`. With the support library's `ViewPager`, those names are probably not valid override targets. The three signatures map directly onto `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the fix is to rename them and implement `ViewPager.OnPageChangeListener`. I could write an adapter or a different listener type instead, but that would not make this file agree with the other listeners (Buy, Earn, Brand, Voucher), which get the same rename.

The `selectTitle` forwarding and the two empty hooks stay exactly as they are. The only thing that changes is the names. I want to keep `onPageSelected` and `onPageScrollStateChanged` apart because both take a single int. Putting `selectTitle` on the wrong one would make it fire with scroll state values instead of positions. A test should check that selecting page n calls `selectTitle(n)` and that scroll-state changes do not call it. Whatever code registers this listener on the `ViewPager` still needs a look.